The item bindings for the goods lists (general, jingxuan, zero-price and hot-area), along with the copy dialog and probably other screens, look up their views through `R.id_2` instead of the standard `R.id` class. It is unclear what `R.id_2` is meant to be. It is not where the IDs declared in the layouts end up, so these lookups do not resolve to the views the layouts define. The project should build cleanly, and every binding and dialog should find its views through the normal resource IDs. The goods lists and the copy dialog should then show and respond to taps the way their layouts intend.

Each binding class runs a labelled `missingId` block when it binds. For every view it records the field name in `missingId`, calls `rootView.findViewById`, and breaks out of the block on the first null. In this class the checks run in order from `bonusAmountTv` through `title`, and each of those calls passes an ID from `R.id_2`. The copy dialog does the same in `initView`, and its `onClick` switch uses `R.id_2` constants as case labels. View IDs declared in layouts are generated into `R.id`. `R.id_2` is not something I can rely on to carry those IDs, so I am treating every reference to it as wrong.

The fix is to point every lookup and case label at `R.id`, keeping the same member names such as `bonus_amount_tv`, `goods_rl`, `iv_juanhou_pic` and `title`. I could instead make `R.id_2` exist, for example by aliasing it somewhere. That would leave two names for one set of IDs and hide the real problem, so I am not doing it. I am also leaving the binding structure alone. The order of the checks, the labelled break, the `missingId` strings and the view types all stay as they are. This includes `ivJuanhouPic`, which is looked up as a `TextView` despite its name, and `goodsRl`, which is a `RelativeLayout` in this binding and a `CardLinearLayout` in the jingxuan one. Only the resource class in each ID expression changes.

The same replacement applies in the jingxuan, zero-price and hot-area bindings and in `CopyDialog`. I should search the whole project for any remaining `R.id_2`, because other screens probably use it too. The zero-price binding assigns `missingId` inside each null check instead of before the lookup. That reporting style differs from the others, but it does not matter for this fix.

One edge case is the switch in `CopyDialog.onClick`. Case labels have to be compile-time constants. That holds for `R.id` fields in an application module but not in a library module, so I need to confirm which kind of module the dialog lives in. Another is that after the switch to `R.id`, a layout that lacks one of these IDs will stop binding at the first missing ID in order. For this class, `title` is only reported once every earlier view has been found. The dialog's `initView` assigns all twelve views and then calls `upDataUi`, which uses them without checks. If any of those IDs is absent from the dialog layout, the failure will show up there and not at the lookup.

A test should inflate each affected item layout and bind it. Binding should succeed, and every field should be non-null and of the declared type. For the copy dialog, the test should show it with a goods model and check that `initView` completes. It should also check that tapping the goods view, the exit icon and the search button reaches their branches: opening the detail screen and dismissing the dialog, for the first two.